In the project task list, ticking an open task and unticking a finished one run actions named SaveTaskFirst and SaveTaskSecond. The names say nothing about what each one does, so readers must dig in to learn which one completes a task and which reopens it. The actions should be named for what they do, with behaviour unchanged.

In ProjectTasks, each task that isn't DONE gets an unchecked Checkbox. Its handler builds SaveTaskFirst with a copy of the task set to TaskStatus.DONE. Each finished task gets a checked Checkbox whose handler builds SaveTaskSecond with a copy set to TaskStatus.TODO. Both actions just call work.saveTask on the task they captured, so the only thing that tells them apart is the status chosen at the call site. "First" and "Second" hide that. I'm renaming them to SaveTaskDone and SaveTaskReopened so the call sites read as intent.

The two classes do the same thing, and I could fold them into one generic save action. I'd rather keep them separate, because each name then records why the save happens. A comment in SaveTaskReopened should note that it mirrors SaveTaskDone and holds its own task. Any other references to the old names, and whether the old SaveTaskSecond file still exists, still need a look. A test should check that toggling an open task saves it as DONE and toggling a done task saves it as TODO.